The showEstimateInfo and clearEstimateInfo callbacks take the same three estimate strings in every fragment, but each implementation names them differently (info/detail/note, count/total/duration, estimateTime, and so on). The names hide that the first value is the fee that gates ordering. They should use consistent names that say what each value is.

In BusDailyFragment, showEstimateInfo takes (info, detail, note) and enables mCommitBtn only when CoordinateParser.parseDouble(info) is above zero. Zero, negative or unparsable values leave it disabled. clearEstimateInfo just disables the button. The problem is only naming. "info" does not say that this is the estimated fee, and the other fragments use unrelated guesses such as estimateTime, count or estimateDesc for the same first argument. Those names invite misreadings, like thinking a time gates ordering. I am renaming the parameters to estimateFee, discountFee and estFeeAd, matching across all implementers, rather than adjusting each name to fit its local use.

The behaviour has to stay identical. The same first argument is parsed, the comparison stays strictly greater than zero, and clear still disables the button. The existing comment already describes the rule without naming the parameter, so it can stay as it is. Fragments that use toDouble or enable the button unconditionally keep that logic. The interface declaration probably deserves the same names, and I still need to check that. A test should confirm that "0" and unparsable input keep commit disabled and that a positive fee enables it.